The rating model `Data` and other model classes tag their JSON fields with annotations from `wb` whose names (`c_2`, `a_2`) are unclear. This hides how field names map to the API. They should use the standard Gson annotations so the mapping is readable and behaves as a reader expects.

In `Data`, every field carries `@c_2("...")` imported from `wb`, with a key such as "created_at", "display_name" or "seller_id". What that annotation does is unclear from its name. The keys line up with a JSON payload, and other model classes pair `c_2` with `a_2`, much as Gson pairs `@SerializedName` with `@Expose`. I'll switch `Data` to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Java field names differ from the keys (`displayName`, `userId`), so changing a string would silently stop that field from being filled. `Data` carries no `a_2`, so I won't add `@Expose`.

This is part of a wider sweep. `WorkExperience`, `CustomField`, `UserPackages` and `Profile_` move the same way, and in `Profile_` that means `serialization.Exposed` and `JsonName`. Once no class uses the `wb` annotations, whether that package can go still needs a check. A test should parse a sample rating JSON into `Data` and check that the snake_case keys fill the matching fields, for example "display_name" into `displayName` and "user_id" into `userId`. It should also check that missing keys leave ints at 0 and strings at null.